The employee leaves screen keeps its own private copy of the date-picker helper, and that copy is the same as the one the assign-task screen already uses. Two copies can drift apart, so a fix or behaviour change to one would quietly miss the other. Both screens should share a single date picker. Its behaviour stays as it is today: it opens on today's date and returns the pick as a zero-padded year-month-day string.

The leaves screen ends with a private `pickDate(context, onPick)`. It builds a `DatePickerDialog` seeded from `Calendar.getInstance()` and formats the chosen date with "%04d-%02d-%02d", adding 1 to the zero-based month. The assign-task screen has a private function with the same name and signature under its "Date picker helper" comment. From the top of its body, it also starts from `Calendar.getInstance()`, and its comment says the dialog always opens on today's date rather than a date picked earlier. That limitation applies to both screens alike. I'm not changing it here, only keeping one copy.

The code already suggests two homes: a util package next to `formatDate`, or the assign-task file. I'll widen the assign-task function from private to internal and import it from the leaves screen. That keeps the change small and avoids creating a new file for one function. Once the leaves file no longer needs them, I can drop its `DatePickerDialog`, `Context` and `Calendar` imports. Before I delete its copy, I'll confirm that the assign-task formatting is the same, so leave dates keep their current string shape. A Robolectric test should open the picker from the leave form through `ShadowDialog.getLatestDialog()`. It should set a date with `updateDate`, press the positive button, and check that the form then shows that date.